The red-portrait check in UserTest repeats pixel-colour logic of its own: it reads the middle pixel of the drawer image and compares red and green channels by hand. GoodsTest already decides whether an image view "shows red". The portrait check should use that same definition, so the two tests cannot drift apart.

Right now assertRedPortrait unwraps the ImageView's BitmapDrawable, asserts the bitmap is AppState.defaultAvatar, and then samples the centre pixel with its own threshold: red above 200 and green below 40. GoodsTest has a showsRed(ImageView) check that it already uses for the edit screen's image slot. Keeping a second, hand-written colour test in UserTest means two definitions of "red" that could disagree. I will keep the assertSame on AppState.defaultAvatar, since identity with the shared portrait is the point of this test, and replace the pixel sampling with GoodsTest.showsRed(portrait).

Holding the ImageView in a local lets me use it for both checks, and with the manual check gone the Color import is unused, so I drop it. showsRed probably has to be reachable from UserTest (static, and not private), which I still need to confirm. The test should still pin down two things: the drawer shows the same bitmap object held in AppState, and that picture reads as red.